The screen-position enum, which has values such as left, right and top, is called `Side2` and lives in the `app.state` package, next to session state like `AppState` and `StorageKey`. The name tells a reader nothing, and the package is wrong for a plain value type. The type should get a meaningful name and a home with the other model types. Every caller across trading messages, chat overlays, duels and match commentary should use it. Nothing should change in behaviour: which side reads local data and which reads the opponent's stays exactly as it is.

Today `TradeMessages.buildMessages` takes a `Side2` and checks `side == Side2.left` four times. That check picks between local data and `AppState.opponent` when it fills COLLECTION_PERCENT, LEVEL_COUNT, TRADES_COUNT and DUPS_COUNT. The same enum is passed around elsewhere. `TradingMenuFragment` calls `buildMessages` with left. `DuosMessageListener` passes right or top to the emote and chat-overlay calls and compares `AppState.draftSide` against left. `TeldeRixDuelScreen.selectPlayers` and its `PlayerSideComparator` use it, and so does `MatchCommentary.side`. The problem is only naming and placement. `Side2` reads like a leftover, and `app.state` is the wrong package for a value type.

I will replace it with `Location` in `app.model`. The values keep the same names (`left`, `right`, `top`), so each call site only needs a new import and a new qualifier. A typealias from the old name would be less churn, but it would leave the vague name in place, so I am doing a clean rename instead. Each comparison keeps its exact meaning: `Location.left` takes the branch `Side2.left` took before. The comment in `buildMessages` that names `Side2.left` also needs to say `Location.left`. The integer-division rounding it describes stays unchanged.

Beyond the call sites listed above, other places need a look. `AppState.draftSide`'s declared type, `Player.getTotalBonus`, and the signatures of `showMessage`, `showEmote`, `addPackTextOverlay` and `addPackEmojiOverlay` probably take the enum too. Anything that stores it by name or ordinal, for example in preferences or network messages, must keep the same value names, or saved data will stop matching. A test should check that `buildMessages` with `Location.left` still fills in local values and that any other side fills in opponent values.